Statistics from the robot data manager misbehave in two ways. Asking for the standard deviation or normalised mean over a window with no readings gives meaningless values rather than zero. Reading a statistic while readings are still arriving from a sensor thread can fail partway. Empty windows should yield zero values, and reads should be reliable while data streams in.

Right now `dataForType` walks `dataQueue` without holding any lock, while the add methods take the manager's lock. A sensor thread adding readings can therefore change the queue mid-iteration, which probably throws a concurrent-modification error or returns a torn list. I could copy the queue or switch to a concurrent collection. But the adds already synchronize on the manager, so the simplest consistent fix is to make `dataForType` itself `synchronized`. Iteration and insertion then share one lock, and the statistic methods that call it are covered too.

For empty windows, the float and vector deviation helpers divide totals by the list size. With zero points that is 0/0, which yields NaN rather than an exception. I return 0 for the float case and a no-argument `BleRobot3DVector` for the vector case. `calculateNormal3DVector` also needs a guard for a zero magnitude, as for a mean over nothing. It should return the no-argument vector, because a zero-length vector has no direction and scaling it probably produces NaN.

Tests should check three things. Both vector statistics on an empty acceleration window have norm 0. The motor-power deviation on an empty window is 0. Repeatedly reading the mean while another thread adds many readings finishes without error.